The guild info activity's cached-view lookup method is being renamed as part of a wider cleanup of these helpers, and this observer still calls the old name, so it no longer compiles. The observer should call the activity's lookup under its new name and keep the sign button behaving exactly as it does now.

Today the observer fetches `signBtn` through the activity's cached lookup in three places. If the join value equals `JoinType.NEW` it makes the button visible. If it equals pending approval or approved it sets the button to GONE. Any other value, null included, leaves visibility alone. On every emission it then sets a throttled `SignGuildClickListener` on the same activity. None of this logic needs to change. Only the method it calls on the activity changes, and the `checkNotNullExpressionValue` guards stay in place.

I could add a forwarding method on the activity under the old name and leave this file alone. That would leave two names for one lookup, which defeats the point of the rename. So I update all three call sites instead. Other callers of the activity's old method probably need the same change, so I still need to search the project for them.

A test should pin down these cases:
- NEW shows the button.
- Pending and approved hide it.
- A null or unknown value keeps the previous visibility.
- A click listener is attached after each emission.